The reports screens no longer match the shared report types and chart helpers they rely on. The report period now exposes its partial-report and validity state as properties, and the chart-combining helper is a plain function that takes the bar data as an argument. The bar chart fragment and its siblings need to follow suit so the reports module builds again, with charts and legends behaving exactly as before.

In ReportBarFragment the legend setup, the previous-period label visibility and the peak text all check `data.period.isPartialReport()` as a method. The combined chart data is built with `barData.configureAndCombineData(dataSets, data.period, data.barData, …)` as an extension call. Both call forms now probably fail to compile against the reshaped ReportPeriod and chart helper. The fix here is mechanical. I read `isPartialReport` as a property and call `configureAndCombineData(barData, dataSets, …)` with `barData` as the first argument. I keep every condition as it is: the legend still needs `previousTotal > 0` and a non-partial period, and partial reports still hide `previousPeriodTextView`.

I could add a compatibility shim to keep the old call forms, but that would leave two spellings of the same API. Updating the callers is cleaner. ListeningWeekFragment, PartialReportFragment, ReportsTabViewModel and the bar-data builders need the same treatment, and so do any other callers, which still need a search. A test should confirm that partial reports still hide the previous-period legend and still show the remaining-to-peak text, and that full reports are unchanged.